The generated DatabaseQuery mapping code still assigns `selected` on the note item after each row is read. The entity now exposes this flag as `isSelected`, so the query code has to use that name. That keeps the module building and makes each loaded note carry its stored selection state.

In DatabaseQuery, two query paths read the `selected` column as a long and turn it into a Boolean by checking that it is non-zero. One path builds a list of items and the other returns a single nullable result. Both then write the value with `_item.selected` and `_result.selected`. The model's Boolean property is now `isSelected`, probably so that it reads like the other Kotlin/Java-style accessors. Those old assignments no longer match the property, so I rename both to `isSelected`. The column read and the non-zero test stay the same, as does the assignment after construction, which is what makes the stored flag win over any constructor default.

Other places that read or write `selected` on this entity, including any further generated queries or insert and update bindings, still need checking, since only these two sites are in this file. A test should store a note with `selected` set to true and one with it false, load them through both the list path and the single-result path, and confirm that `isSelected` matches each stored value. It should also confirm that the single-result path still returns null when no row matches.